The query that resolves a record's market territory reaches into the LOV and LOV-reference column name arrays by bare numeric positions like 0, 1 and 2. Nobody can tell which column each index means, and the query silently breaks if those arrays are ever reordered. The lookup should refer to the columns by meaningful names and return exactly the same result as today.

This method builds SQL that joins the fields table (alias a) to LovDAO twice (b and d) through LovRefDAO (c). It picks d's name column as fieldsName[MERCATO] and matches the decode expression against b's name column, filtered to lov name 'OT_SAP'. Every LOV column is taken from LovDAO.fieldsName or LovRefDAO.fieldsName with magic indices: 2 for the name, 1 for the lov name, 0 for the lov id. On the ref table, 0 is the lov id and 1 is the referenced lov id. The file already uses named indices like MERCATO and COD_ID for its own columns, so the natural fix is to do the same for the LOV tables. I'll use LovDAO.NAME, LOV_NAME and LOV_ID, plus LovRefDAO.LOV_ID and LOV_ID_REF.

I still need to confirm that those constants exist on LovDAO and LovRefDAO with values 2, 1, 0 and 0, 1, and are visible from this DAO. If they don't exist, I have to add them in those classes. The generated SQL text must stay byte-for-byte the same, including the params array and the COD_ID placeholder. A test should check that the built string is identical before and after, and that a known code id still resolves to the same market value.